The basket's event type has a generic name that does not say the events come from the basket repository, and there is no event for a cleared basket. Rename the type across every producer and subscriber so its origin is clear, and add a basket-cleared event. Subscribers must keep receiving events on the UI scheduler.

BasketRepositoryImpl keeps a PublishRelay of BasketEvent and exposes it as events, observed on the UI scheduler. It imports the nested DishUpdated, DishesChanged, DishesSet and Loaded types. The sealed type is shared by the repository interface, BasketSession, BasketManager, BasketInteractor and several presenters. I could keep the old name as a typealias, but then the codebase would carry two names for the same thing. So I redefine the type as BasketRepositoryEvent and update every import and signature. In this file that means the four imports, the relay's type and the events property. The observeOn(uiScheduler) call stays as it is.

The new type adds a Cleared object. Its DishesSet holds a Set called dishesId and has a secondary constructor that takes one id, so call sites that emit a single dish probably still compile. They still need a look, though. BasketInteractor.collectDishIds matches on the event exhaustively, so Cleared has to join Loaded in returning an empty list. A test should check that collectDishIds returns an empty list for Cleared and Loaded. It should also check that DishesSet keeps only ids from the set whose amount is above zero.